On the help guide screen, tapping the toolbar's navigation icon does nothing, so users cannot leave the guide from the toolbar the way they can elsewhere in the app. Tapping it should close the guide and return to the previous screen, consistent with other screens.

HelpGuideActivity inflates its binding, sets the toolbar title from R.string.help_guide_title, and fills the content from the help_section_titles and help_section_bodies arrays. Nothing is attached to the toolbar's navigation icon, so a tap on it has no effect and only the system back gesture leaves the screen. The fix is to give the toolbar a navigation click listener that routes back out of the activity.

The project seems to route clicks through a shared ClickHandler in the unnamed package, constructed with the activity and an integer action code. I'd rather reuse it with code 11 than write an inline lambda that calls finish, so this screen matches the others. I still need to check that ClickHandler maps 11 to the back or close action, and add that branch if it doesn't. A test should open the guide, tap the navigation icon, and assert the activity finishes. It should also confirm the title and section list still render.